The arm position matching analysis reports a per-target principal axis (pcaAxis) of the end-point spread under TARGET_FEATURES. Nothing currently checks that this angle follows the real direction of the scatter. A sign, axis-order or mirroring mistake would go unnoticed. We need a regression check that uses a known diagonal spread and confirms the reported axis lies along that diagonal for every target.

The existing test in ArmPositionMatchingAnalysisTest builds a matching exam with TaskExams.matching() and ExamBuilder. It checks scalar results such as expansion_contraction_x, expansion_contraction_xy and PERCENT_COMPLETE. Nothing touches the per-target pcaAxis values, so the orientation of the principal component could be wrong and the suite would still pass. Only a test is needed. I don't plan to change the analysis itself unless the new test exposes a fault.

I'll place the right arm on four targets, two x values times two y values, and offset the left arm from the mirrored position by a small x and y shift. According to the comment I'm writing, the builder probably adds a third block that stops 1 cm further right and up. That makes each target's end points spread along a 45° line, so tan(axis) should equal 1 for every entry returned by getParameter("TARGET_FEATURES", "pcaAxis").getFloatData(). Comparing tan instead of the raw angle means the check does not depend on whether the axis comes back as θ or θ±π. It also covers every target, not just one. I'm using a tolerance of 1e-4 because the data is float. Arm.RIGHT and Arm.LEFT need the com.raldavel.util.Arm import.